The mail fetch thread that pulls messages from the INBOX uses cryptic local names: m_Store for the mail store, newLinkedList for a list that is actually an ArrayList, and d for the parsed sent time of a message. Anyone reading or changing the fetch, deduplication or bank-bill filtering logic has to work out what each variable holds. Rename these locals so they say what they contain, in line with the same cleanup in the login task, import handler and import thread. Runtime behaviour must stay exactly the same.

The fetch thread gets the Store from the application object and opens the INBOX folder read-only. It then builds a list of messages in one of two ways. On the first branch it fetches a batch and appends each message in order. On the other branch it walks backward from getMessageCount(), prepending each fetched batch. After each batch it parses the sent date of the first element and stops once that date is earlier than last_time. When the list is not empty, its last element's parser and the inbox count are written to preferences. The list size becomes activity.mailCount. If that count is zero, the inbox and store are closed. Otherwise each message is checked by UID against lq_mail_hasread, and messages whose subjects match the bank keywords go into activity.pendingItems.

None of that logic needs to change. The problem is only readability. m_Store uses a member-style prefix on a local variable. newLinkedList describes neither the type (it is an ArrayList) nor what it holds. d gives no hint that it holds milliseconds parsed from the sent date. I want store, messageList and sentTime. The name store also matches the name I am giving the connected Store in the login task, so the same object has one name from login to fetch.

I could go further: rename parse_message and parser_message, extract the bank-subject matching into a helper, or replace the index loops with for-each. I am deliberately not doing that. Keeping this to local renames means it can be reviewed as behaviour-neutral and cannot disturb the ordering semantics. Those semantics depend on prepending with add(0, ...), reading get(0) for the cutoff check, and reading get(size - 1) for the preferences update. A loop rewrite would be the place where an off-by-one slips in. Other unclear names in the file, such as message0 and cursor0, stay as they are for now.

The main risk with a rename is missing an occurrence or shadowing another name. messageList, store and sentTime do not collide with anything in the method I am touching. The inner block already declares parse_message, and sentTime sits next to it without conflict. The renamed list is used in many places: the append loop, the prepend loop, the cutoff parse, the size check, the last-element lookup, the mailCount assignment, the UID loop bound, getUID, the parser construction and the pendingItems map entry. Every one of them has to change together. The compiler will catch any stale reference, which is the main safety net here.

Nothing outside the method refers to these locals, so no other file has to change for this one to compile. The companion renames in MailLoginTask (st to store, ms to message, values0 to resetValues), ImportHandler (mon to month) and MailImportThread (id_long to hasReadId, bankCardStore to billStore) are the same kind of cleanup, also local-only. The activity fields these classes touch, such as mailCount, pendingItems and searchHandler, keep their names.

A test should pin down that the behaviour is unchanged. Given a mock inbox, the same messages should end up in pendingItems with the same UIDs and in the same order. mailCount should equal the number of fetched messages. The loop should stop at the first batch whose first message is older than last_time. read_mail_size should still be written from the inbox count. An empty fetch should still close both the inbox and the store.